Three bugs in the render step of the template editor need fixing. When a template has more picture slots than the user supplied pictures, binding fails instead of filling the slots it can. Face alignment rotates a tilted face correctly only when it leans one way; the opposite lean is not turned back. When the reference image contains no face, the output is the reference image rather than the user's cutout. The editor should bind whatever pictures it has, straighten a face whichever way it leans, and fall back to the unaligned cutout.

In `buildMediaObservable`, each image slot is paired with `allMedias.getOrNull(index)` and sent through `flatMap`. For a slot past the end of the media list, the `let` gives null, and returning null from an RxJava mapper raises an error. A null `collection` would also fail in `fromIterable`. So I return `Observable.empty()` for a missing picture and use `emptyList()` when the collection is null. I am also switching from `flatMap` to `concatMap`. In a transition template, later slots reuse the first slot's files, so binding the slots concurrently risks one slot reading a file that another slot is still writing. Running the slots one after another removes that risk, and the cost is small.

`angleBetween` currently takes the arccos of the normalised dot product. That only gives 0 to 180 degrees, so it cannot tell a clockwise lean from a counter-clockwise one, and a zero-length vector gives NaN. The alignment code rotates to undo `eyeAngle1`, so with an unsigned angle a face leaning one way gets turned further instead of back. I could keep acos and take the sign from the cross product separately. But atan2 of the cross product over the dot product gives the signed angle directly, from -180 to 180. It also returns 0 rather than NaN for degenerate input, and it no longer needs the square roots. On screen y grows downward, so a positive result means a clockwise turn. I am updating the KDoc and the comment at the `eyeAngle1` call site to say this. The rotation that uses the angle still needs a check that it applies it in the direction that undoes the lean.

In the face-detection callback, when `sampleFace` is null the code passes `face1`, which at that point is the sample bitmap, to `emitRenderedBitmap`. The user gets the reference picture back. The intended fallback is the unaligned `templateCutout`, so I pass that and correct the comment.

For tests, I want one that builds a `RenderViewModel` with two image slots and a single picture. It should run `buildMediaObservable` to completion with no errors and confirm that the first slot's `story` file exists. A second test should check that `angleBetween(1, 0, 0.866, 0.5)` is about 30 and that the mirrored vector gives about -30, which pins down the sign convention.